The WeChat order callback in the cashbox SDK no longer fits the rest of the code base. It imports the dialog and string helpers from a package they have left. It types its image listener with an unclear name instead of the image loader's listener interface. It casts the pay handler to a class that is no longer the shared handler type. It reports results through several ambiguous overloads on the pay service. It also gives the network layer no way to know which response model to parse. It should compile against the current layout and deliver parsed WeChat order responses reliably.

Today `WeChatOrderCallback` does four things:
- It imports `DialogUtils` and `StringUtils` from the `util` package.
- It holds an image callback typed `com.b.a.b.f.a_2`. I can't tell what that name is meant to be.
- On success it stores `picUrl` and `tradeNo` on the handler, then casts the handler to `QrPayHandler` to call `loadQrCode`.
- It reports every outcome through overloads all named `PayService.a`, which differ only by their arguments.

The helpers now live under `helper`, and the handler hierarchy now centres on `AbstractPayHandler`, so this file is out of step. The sibling `AliPayStatusCallback2` is also moving from `QrPayHandler` to `AbstractPayHandler` constants in its comparisons.

I'll make these changes:
- Point the imports at `helper`.
- Type the listener as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, both in the field and in the constructor.
- Cast to `AbstractPayHandler` when loading the QR code.

For result reporting I'll use the descriptive names that match how each call is used:
- `notifyPayResult` for the boolean-plus-JSON result on order failure.
- `sendPayError` for the single-message cancel on timeout, which passes the `trading_canceled` string.
- `sendPayResult` for the code-and-message report in `onException`.

I'm renaming instead of keeping `a` overloads and adding wrappers. Overloads that look alike make it easy to call the wrong one, and the sibling callbacks (`CancelTradeCallback2`/`3`, `AliPayStatusCallback2`, `WeixinQueryCallback`) need the same renames, so one naming scheme across them keeps the code consistent.

The second part is `getModelClazz`, returning `ALiPayAndWeChatPayResponse.class`. The base callback probably relies on it to deserialize the response body before calling `onSuccess(Object)`. That method casts straight to `ALiPayAndWeChatPayResponse`, so an unparsed or wrongly typed object would throw a ClassCastException. Declaring the model class fixes this at the source rather than adding defensive type checks in every callback.

Edge cases:
- Timeout and exception both reset `payState` to 0. The timeout path also shows a message and finishes the activity, and none of that changes.
- `onException` still formats the code with `code + ""`.
- `WeixinQueryCallback` switches to the same combined response model, so the query step after a scan should parse into the same shape.

I still need to check the other callers of the old `PayService.a` overloads, and anything else constructing this callback with the old listener type.

A test should pin down:
- `getModelClazz` returns `ALiPayAndWeChatPayResponse.class`.
- Success copies `picUrl` and `tradeNo` onto the handler and loads the QR code into the given `ImageView` with the given listener.
- Timeout sends the cancel message, resets state and finishes the activity.
- Failure and exception each reach the intended reporting method with the expected arguments.